The card theme observer, like many other listeners and callbacks, reaches into its fragment's `binding` field directly. These helpers should get the view binding through the fragment's public accessor, so they stop depending on that field being visible and keep working as fragments change how they hold the binding.

In CardThemeObserver there are two branches that touch the view binding. The list branch builds a ThemeAdapter, selects item 0, and sets it on `themeLayout.themeList`. The default branch shows `themeLayout.cardPreview` and sets its background color from the selected CardThemeDto's hex color. Each branch reads `fragment.binding` as a field, calls `getClass()` as a null check, and casts to SubmitBindingBase. The same field access runs through many other listeners and handlers across the app, so these helpers are tied to the field's visibility.

I'll swap each field read for `fragment.getBinding()` and leave the casts, null checks and view work as they are. Going through the accessor, not widening the field, keeps the fragment's storage private. The other helpers need the same edit. In a few of them the binding's view names differ, for example `searchEditText`, `accountsRecycler` and `imageView`, so those references probably need a look too. A test should check that picking a theme still shows the preview with the parsed color, and that the adapter starts with index 0 selected.